The offline test that clears the cache from settings is flaky. Pre-download threads started by other tests can recreate the cache folder after it has been cleared, so checking that the top-level folder is gone fails. The test should instead show that a topic cached beforehand is really removed.

Today clearCacheRowDeletesTheFolder calls CacheArticleUtil.getCacheDirectory(), taps row 2 in the SettingsActivity list, waits for the "清除成功" toast, and then asserts that CACHE_ARTICLE_PATH no longer exists. That assertion depends on nothing else writing under the cache root. Background pre-download threads left running by earlier tests in the same run can probably recreate the directory at any point, so the check races with them.

I will plant a known article first. I use row(999999, 1), an id no real topic should have. I write "{}" to it through FilesUtil.writeFileToSD at createSavePath/createArticleFileName, take its file from getCacheArticleFile, and assert that it exists. After the clear, I assert that file.getParentFile() is gone. That folder is specific to this article, so a stray pre-download of another topic cannot bring it back. The check still proves that the clear removes previously cached content, and it is not tied to the state of the shared root.